The pre-match details screen's retry state is a data object with the unclear name yd6. Readers of PreMatchContentLoader, the content interface docs and EventBetUi's rendering branch have to look up what it means. It should carry a descriptive name so the retry path reads plainly.

Today PreMatchContentLoader returns yd6 when the event details aren't a ValidPreMatchDetails, or when any feature reports a non-null error that isn't FeatureToggles. yd6 is the data object implementing PreMatchDetailsContent that stands for "the markets can't be shown, offer a retry." Its name says nothing about that, so every reader depends on the KDoc. I am renaming it to PreMatchRetry, which matches how the docs already describe it. The sibling zd6 stays as it is for now. This is a pure rename: no condition and no behaviour changes.

Every reference has to follow the rename. That covers the loader's KDoc and its return statement, the sealed interface's doc link, and EventBetUi's instanceof check together with its comment. Otherwise the build breaks or the docs go stale. Other callers probably exist and are worth a search. A test should still pin down that invalid details, or a non-toggle feature error, produce PreMatchRetry.